The widget colour-chooser test never checks that the "Gradient" title actually heads the gradient panel. If the layout order changes, the title could end up above the wrong panel and no test would catch it. I want the test to confirm the panel directly after the title is in gradient mode.

In WidgetRowsConfigJobsTest, tapping first_frame opens ChooseBgColorFragment. The test then taps the third solid colour through colorPanel's onPositionClick and checks the result. Nothing asserts how the screen is arranged. The title could sit above the solid panel and the test would still pass, because the test only talks to colorPanel by its binding.

I plan to find titleText's parent as a ViewGroup and take the child at indexOfChild(titleText) + 1. I'll cast it to ChooseColorPanelView and assert that its mode equals 1. The comment will say 1 is the gradient mode; I believe that's right, but it needs checking against the view. I'm choosing sibling order over a separate binding field because the relationship I care about is "directly under the title." The cast will fail if the next sibling isn't a panel, and that failure is a useful signal too. No production code changes.